After an MTN Mobile Money recharge completes, the history entry takes its number and amount from whatever the input fields hold at that moment. The request can run for minutes, and if the user edits the fields meanwhile, the history no longer matches what was actually sent. The recorded number and amount should be exactly the ones submitted with the request.

Right now the success callback in MTNMOMO_RECHARGE reads numberField and amountField again when the server answers. It uses those values to build the Historiques record and the "Fcfa" amount string. The request uses a long timeout (60000 * 6), so there is plenty of time for the fields to change, and the existing comment even admits that edits made during the request end up recorded. The fix is to capture phoneNumber and amount at the point where the ServerRequestTask is built, store them in two fields, and read those fields in the callback. The task already holds the amount in its params list, but the number isn't in it. Keeping both values on the activity is simpler than digging them back out of the task. It also matches what I'm doing in the Orange Money recharge and the deposit screens.

Only the number and amount are captured. The contact name still comes from contactNameView, so it stays as it is. I'll rewrite the comment to describe the new behaviour. A test should start a recharge, change both fields before the response arrives, and check that the history entry still holds the submitted number and amount.